In JOpenGLTexture, the private flag that chooses the texture filtering mode has a name that says the opposite of what it does: when it is true, textures get linear filtering, not nearest. Anyone reading or toggling it is misled. The flag should be named after its real effect, and rendering must stay exactly as it is now.

Right now the class has a private static final boolean NEAREST set to true. At least two texture setup paths check it right after enabling GL_BLEND. When it is true they set both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR. So the name reads as "nearest filtering is on" while the code actually turns on linear filtering. The else branches probably set GL_NEAREST, and I still need to check that, because the new name only makes sense if the false path really is the nearest path.

I could instead keep the name and fix the meaning by setting the value to false and swapping the branch bodies. That touches more code, though, and it is easier to get a branch wrong. Renaming the constant to LINEAR and leaving its value at true keeps behaviour the same and makes every condition read correctly. The field is private, so the only references to update are the checks inside this class. I will search the class so that no use of NEAREST is left behind. Any test should confirm that, after both setup paths run, the min and mag filters are still GL_LINEAR.